The chat room screen no longer builds against the rest of the app. It still uses old names for the current work item, the booking-state loader and its query, the MQTT topic request and its result type, and the result callback interface, and it sorts rooms through a helper that needs an odd holder object. The separate click and load listener classes also need to reach the fragment's room list, flags and list-setup methods. I want the screen to compile and keep its behaviour: load bookings, sort and show rooms, open a pending room, and subscribe to room topics.

Today `onCreateView` reads `app.pendingPageLoad` to decide whether a room should open straight away. It then starts an `OrderLoader` on its own single-thread executor with an `OrderLoader.OrderQuery` built from the new app type string and `app.pushPara.appId`. `requestRoomInfo` builds its topic request as `unnamed.TopicRequest(wid)`, and its callback implements `ResultCallback<MqttTopicTask.MqttTopicResult>`. `sortChatRoomList` hands the list to `CollectionSorter.sort` with a `ChatRoomComparator` that wraps a `DrawContextHolder(1)`. None of these line up with the names the rest of the app now uses, so the fragment fails to compile.

The booking-state loader is now `BookingStateFetchTask`. `NotificationLogFragment` is moving to it too, building its `OrderQuery` from the app type and `regionInfo.phone`, and its callbacks implement `ResultCallback5` typed on the result. I'll do the same here, so the second query argument becomes `app.regionInfo.phone` instead of `pushPara.appId`. That is a real change in what the query sends, so I'll check that `BookingStateFetchTask` expects that field. The current work item is `app.currentWork`. The topic task's result type is `MqttTopicTask.TopicResponse`, and its request is probably an inner class built through the task instance, so `topicNT.TopicRequest(wid)` is the form to use. The room callback implements `ResultCallback5<MqttTopicTask.TopicResponse>` and keeps its `onResult` body as it is.

For sorting I see no reason to keep the sorter helper or the holder. `ChatRoomComparator` can be built with no arguments, and `chatRoomList.sortWith(...)` sorts the list in place. The comment in `onCreateView` requires the list to be loaded and sorted before `setupRecyclerView` runs, and an in-place sort keeps that order of steps. An empty list sorts to nothing. `setupRecyclerView` still creates and sets the adapter only when `chatRoomList.size > 0`, so the empty view stays visible in that case.

`WorkLoadListener` and `ChatRoomClickListener` are separate classes that are given the fragment. To do their job they probably need `chatRoomList`, `fromChatRoom`, `isBook`, `setupRecyclerView` and `sortChatRoomList`, and something outside the fragment needs `chatRoomClickListener` itself. I'll drop `private` from exactly those members and leave `binding`, `chatRoomAdapter` and `wid` private. This keeps the listeners as their own classes rather than folding them back into the fragment as inner classes, which would be a bigger change.

The existing guards stay as they are. A current work item whose `workId` is null or empty opens no room. `workLoadListener` is still set up at construction, so it exists before `onCreateView` starts the loader. The topic callback still subscribes the command topic and sets up the room's publish and subscribe topics. I'll still need to check the listener classes against the newly visible members, and look at the other users of the renamed loader and callback types.

A test should pin down several things. The fragment compiles and the listeners can reach the members they use. The order query carries the app type and the region phone. Sorting orders the rooms the way `ChatRoomComparator` defines, and an empty list leaves no adapter set. A current work item with a null or empty `workId` opens no room, while one with a real `workId` leads to `requestRoomInfo`.